The damage-total counter in I1Il's HUD depends on helpers whose names say nothing: `lI11.IIIl`, `lI11.III1`, `II1I.do__5()` and a `do_` draw call. The motion and boss-bar helpers are getting readable names across the HUD code. This file needs to follow so that it still compiles and anyone reading it can tell what the counter's number, its flash and its vertical anchor actually do. Behaviour should stay exactly as it is.

The total popup in I1Il does three things with external helpers. It anchors its y position below something returned by `II1I.do__5()`, plus 16, but never above 0.24 of the screen height. It animates the digits with a `lI11.IIIl` at rate 0.08 drawn through `do_`. It eases the hit flash with a `lI11.III1` at 0.07. The motion class is now `HudMotion`, and its eased value is `EasedValue`, as Illl and FightHudTest already use. Because of that, the old references here stop resolving. I'll switch the two fields to `HudMotion.CountingNumber` and `HudMotion.EasedValue`, and call the counter's `draw` method. I'll also point the anchor at `TopBossBars.bottomY()`, which is probably what `do__5` measured: the bottom edge of the boss bars at the top of the screen.

I'm not changing any arguments, rates or colors, and I'm not restructuring the layout math. This is purely a rename. A wider cleanup would mix behaviour changes into what should be a mechanical step. The flash still reads `flashAnim.do_`, since that method keeps its name. I still need to confirm that `CountingNumber.draw` has the same parameter order, and that it still returns the drawn width, because the horizontal line uses that width as `digits`. The existing test that checks the total counter draws right-aligned should keep passing. That is the check that the renamed draw call behaves the same.